The fifth boss's setup still uses its own names for the frame tables, draw offsets, image loading call and the trailing tuning value, while the shared snake base class and the other bosses use one common set of names (idleFrames, runFrames, stunFrames, moveOffsetX, attackOffsetX, hitOffsetX, offsetX and so on). Because of this, the boss probably no longer lines up with the base class and is hard to compare with its siblings. I want this boss to configure itself through the same shared names and image loader call as the others, with every table and number it ends up with left exactly as it is now.

Right now initFrameTables in BossFiveSprite loads its three sheets through ImageLoader.c. It then assigns its local tables to fields named headFrames, tailOffsets, headOffsets, bodyOffsets, bodyLengths and tailLengths. It sets size fields such as headWidthA/headHeightA through headWidthD/headHeightD, bodyWidth, bodyHeight, tailWidth and tailSegmentHeight, and finally sets segmentCount2 to 5. Snake, BossMonster, Boss10 and SegmentedBoss all use idleFrames, runFrames, stunFrames, attackFrames, hitFrames, attackRunFrames, the paired move/idle/body/tail/attack/hit OffsetX/OffsetY fields, offsetX, and ImageLoader.load. So this class is the odd one out, and its assignments probably no longer reach the fields Snake reads when it builds the head, body and tail.

The fix is to retarget each assignment to the shared field that plays the same role. The pairing comes from what each slot holds, not from the old names. The local tailOffsets table goes to stunFrames, headOffsets to runFrames, bodyOffsets to attackFrames, bodyLengths to hitFrames and tailLengths to attackRunFrames. The first two head width/height pairs map to idleOffset and moveOffset, and the other two map to attackOffset and hitOffset. The value 5 goes to offsetX, the same slot Boss10 and SegmentedBoss fill with 17 and 2. I am keeping the local variable names as they are. With `this.` on every assignment, a local named headFrames feeding idleFrames causes no ambiguity, and renaming the locals would only add churn.

Every value has to stay the same. Widths are still cast to byte, so sheets wider than 127 pixels would still wrap, and the existing comment about that stays. The head rows stay fixed at 22 and the body row at 19. The tail height stays as the sheet height divided by 6. The comment describing those choices should still read correctly under the new names. I also need to confirm that ImageLoader.load takes a path the same way the old call did, and check the other boss classes that are changing alongside this one.

A test should build this boss and check several things after initFrameTables runs. idleFrames should be the four-row head table, and stunFrames, runFrames, attackFrames, hitFrames and attackRunFrames should hold the expected tables. idleOffsetX, moveOffsetX, attackOffsetX and hitOffsetX should each equal the byte-cast head width, with the head Y offsets at 22 and bodyOffsetY at 19. tailOffsetY should equal the tail sheet height divided by 6, and offsetX should be 5.